The screen-painting test only exercises colour screens at a few sizes. It never runs the game on a monochrome device, and it never checks that the requested size was actually applied. Monochrome painting regressions, or a size that silently falls back to the default, would go unnoticed.

Today `everyScreenPaintsOnEveryProfile` loops over bare width/height pairs plus an empty entry and passes each to `start`. It then walks the quit dialog (state 28) and the other screens. Nothing confirms the canvas really came up at that size, and no monochrome device is tried. The StartTest monochrome case (an Alert splash first, `splashMillis` 0) suggests the game takes a different path on monochrome hardware, so every screen should be painted there too.

I'll make each entry a full set of emulator arguments: `--resizableDevice` with width and height for the sized profiles, an empty entry for the default, and `--device` with the monochrome constant. That means `start` has to accept raw emulator arguments rather than sizes it wraps itself, and I need to check that the base class handles this. After each start I'll assert `game.getWidth()`. For three-element entries it should equal the given width. Otherwise it should be 176, which I'm assuming is the width of both the default and the monochrome device. If that assumption is wrong, the assertion will show it.